SignUpActivity and the other MVP screens extend an opaque base class, b_2, from com.a.a. Its meaning is unclear, and its calls such as N_().b() are unreadable. The screens should extend Moxy's MvpAppCompatActivity directly so the code is clear to read and maintain.

SignUpActivity currently extends com.a.a.b_2 and implements View.OnClickListener and CloseableView. It relies on that base for MVP presenter wiring, since closing goes through the presenter calling closeActivity. The name b_2 says nothing about what the class is, and in sibling activities the same base exposes calls like N_().b() whose intent can't be read. The usage pattern points to Moxy's activity base. So I'll switch the import to com.arellomobile.mvp.MvpAppCompatActivity and change the superclass. I won't add a wrapper or alias, because a second indirection would keep the confusion.

SignUpActivity probably has no direct delegate calls, so only its import and extends clause change. Other activities, such as AuthActivity, RecapitulationActivity and AccountEnabledActivity, call N_().b() in onActivityResult or onNewIntent. There it becomes getMvpDelegate().onAttach(). BaseToolbarActivity and the remaining screens get the same superclass swap. A test should confirm that each screen still builds, that presenters still attach, and that close still ends the screen.